The virtual cards screen does not build against the current adapter and view model. Its state handling writes the fetched list through an adapter property name that no longer exists. It also hands possibly-null card, account and profile values to the card action sheet, which expects real objects. The list and the action sheet should work again with typed, non-null data.

The state action has two jobs. When a card list arrives, it assigns the items to `adapter.dataList` and calls `notifyDataSetChanged`. When a card is tapped, it opens `showCardActionSheet`. In the branch without an account id, the sheet gets `stored.virtualCard` and `user`. The other path uses `details.virtualCard`, the account response, and a status read from `statusLiveData` cast to `UserProfileData?`. All of these can be null. Meanwhile the view model now types `cardDetailsLiveData` as a list of `VirtualAccount`, and the adapter probably exposes its list as `virtualCardList` rather than `dataList`. So this code no longer lines up with its collaborators.

I'll rename the assignment to `virtualCardList`. At each `showCardActionSheet` call, I'll fall back to an empty `VirtualAccount()`, `AccountResponse()` or `UserProfileData()` with the elvis operator. The other option is to make the sheet accept nullable arguments, but that pushes null checks into every use inside it. Empty defaults keep the sheet's signature strict. The cost is that a missing card opens an empty sheet instead of doing nothing, so that UI needs a look. A test should check that a null card or null profile still opens the sheet with defaults, and that loaded items reach the adapter's list.